The navigation registrations build their "global_destinations" qualifier through a project-specific QualifierFactory wrapper. Registrations across files should use Koin's own named qualifier directly, so every registration and lookup under that name goes through one standard path rather than a wrapper.

In GlobalDestinations, the object registers PostListDestination and WritePostDestination through BindingRegistrar.register. Each call passes QualifierFactory.named("global_destinations") and its own GlobalDestinationFactory (2 and 3). The comment above the first call notes that each class resolves to its own factory, so the qualifier has to match whatever the lookup side uses. I want plain Koin named() here, the same as in the other destination registries. My plan is to swap the import for org.koin.core.qualifier.named and call named("global_destinations") directly. The string, classes, factory arguments and order stay the same.

One risk is that QualifierFactory.named may not produce a value equal to Koin's named() for the same string. I still need to check how it builds the qualifier. If they differ, lookups that still use the wrapper would stop matching. Files that still need QualifierFactory for other calls, such as enumNamed, keep that import. A test should resolve both destination classes under named("global_destinations") and confirm each one reaches its own factory.